Several code-built screens (the test screen, wallet, pay-channel chooser and login) each rebuild the same layout by hand: a vertical column holding a MainTabTitleBar with a title, and then the screen's views. The copies are drifting apart. The TestActivity and WalletActivity copies lack the padded content column that the others use. These screens should share one title-plus-padded-content layout so they look alike and stay easy to maintain.

Today TestActivity's onCreate builds a vertical LinearLayout, adds a MainTabTitleBar titled "测试" at match-parent width and wrap-content height, and sets that as the content view. WalletActivity, ChoosePayChannelActivity and LoginRegisterActivity repeat the same root-plus-title-bar code. The last two also build a 16dp-padded vertical content column. WalletActivity instead pads its single TextView directly. All four extend BaseActivity. That makes BaseActivity the natural home for one protected helper that builds the root, title bar and padded column, calls setContentView, and returns the column for the screen to fill.

I prefer that over a layout XML, because these screens are built in code. For TestActivity the call is just the title, and the returned column goes unused. The visible difference is an empty padded column under the title bar, which is harmless. Each caller drops its MainTabTitleBar, ViewGroup, LinearLayout and TypedValue imports where they are no longer used. A test should pin down that the title bar shows the given title, and that it comes above a column with 16dp padding.